Books whose names contain a percent sign or a plus sign do not end up where they should on the device. Downloading a store book called "50% off" should create a folder named "50% off" and let the book open from the shelf, but today the name gets mangled on its way to a local path. Book names should keep their literal characters in the folder and file names they produce.

When the bookcase builds downloadBookXmlData.FilePath for a queued download, it joins Config.SDCardRoot, the parent part of Config.RootDirectoryPath, the category folder name and getBookFileName(). It then runs the whole path through URLDecoder.decode with UTF-8. It does this in two places in the bookcase activity, and DownLoader does the same when it computes its own path. The decode is there because queue names were assumed to be URL-encoded. That assumption breaks for real names. A literal '+' turns into a space. A '%' that is not followed by two hex digits either makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle, or it silently changes the name. Since the decode runs on the full path, the SD card root and directory path are exposed to it too. My reading is that the names arriving in the queue are probably already decoded by the time they get here, so decoding again is the bug.

I'll drop the decode from all three spots and the now-unused URLDecoder and UnsupportedEncodingException imports, instead of patching decode to special-case '+' or '%'. Any escaping is the job of whoever parses the link, not of path building. The bookcase and DownLoader have to stay consistent, or the downloader writes to one folder while the shelf looks in another. The test should download a link encoded as "50%25%20off.zip" and check that "50% off/Resource/Page1.dat" exists under the root directory, and it should then go on to the existing Gone.zip failure case from the new shelf.